The stats command stores the player's level in a local variable named `luku`. The name is unclear to anyone who does not know where it comes from, so the code is hard to read. Other files in the plugin have similar clipped or non-descriptive names. The variable should get a clear English name. Behaviour must stay exactly the same.

In the stats handler, `luku` holds the player's level, read from the config key "players.<name>.level". It is then used to build the "Levels.<level>.xpneeded" key that sets `RPGplugin.xpneeded`. The name says nothing about what the value is, and the comments around it talk about levels. I'm renaming it to `currentlevel`. That matches the config key and the way the rest of the method reasons about levels. A bigger refactor, such as pulling the repeated "players." + sender.getName() lookups into a helper, is something the code invites. I'm leaving that out so this stays a pure rename with no risk to behaviour.

The local is final and used only to build the key, so nothing else needs updating. The rest of the branch is unchanged: the strict greater-than comparison, and a missing Levels entry reading as 0 and being treated as max level. The same kind of cleanup goes into the shop listener (`stac`/`valu` become `stack`/`value`) and the job executor (`cutterstack` becomes `toolstack`). A test only needs to confirm that /stats still reads the same config keys and levels up exactly as before.